Every Robolectric test that starts the app repeats the same two steps: it marks the privacy consent as agreed and then starts the init tasks. This is copied across many test classes. I want one shared way for tests to get the app past consent and started, so the setup lives in one place.

Today each test's setup or sign-in helper sets `SPUtils.getInstance().put("IS_AGREE", true)` and then calls `InitTasks.INSTANCE.startTasks()` before doing anything else. That covers VideoPlayerActivityTest's `signIn` helper, the `@Before` methods in several other test classes, and ProfileForm.signInNew. The duplication means that if the consent key or the startup sequence ever changes, every copy has to be found and edited. It is also easy to get the order wrong: consent has to be set before the tasks run.

The tests already go through the `SignIn` helper for `withSmsCode` and `registerBoundServices`, so that is the natural home for this step too. I'll add a static method there that does both steps in order, and call it everywhere the pair appears now. That lets each test drop its imports of InitTasks and SPUtils. In files that use SPUtils for other things, the SPUtils import probably stays, and that still needs checking file by file. The tests themselves should behave exactly as before, so the current suite passing unchanged is the check.